The current-booking flow in CallbackDispatcher hands its result back through the old BookingCallback interface. The caller now wants to receive the booking, which may be null, through a coroutine flow. Also, the analytics event properties should keep a stable key order.

Right now, once the dispatcher has finished tracking the "current_booking_viewed" ScreenViewedEvent through ampli, it casts `argument` to BookingCallback and calls onResult(booking). The side that consumes this result is moving to coroutines. It probably builds the result with callbackFlow or channelFlow and passes its ProducerScope as the argument, so the BookingCallback cast no longer fits. I'll cast to ProducerScope<Booking?> and use trySend(booking). I'm choosing trySend over send because this code is not obviously inside a suspending context. trySend doesn't suspend, and it returns a failure result if the channel is closed or full instead of throwing. That means a collector that has already gone away won't crash the dispatch. Booking stays nullable, which matches the existing null case. Since the BookingCallback import is no longer used, I'll remove it.

I'm also switching eventProperties from mapOf to linkedMapOf. That keeps insertion order explicit and gives a mutable map, in case the analytics layer expects one. The code that passes `argument` has to supply a ProducerScope, and I still need to check that call site. A test should collect the flow and assert that it emits the booking, including null. It should also assert that the event keeps the booking_type property.